In the gesture settings view model, the local variable holding the transparent-hint preference is named isGestureEnabled, even though mIsEnabled right above reads the real gesture-enabled flag. That misleads readers about which preference gates the hint. The setup code should be clear, with no change in behavior.

Right now the initialisation reads mPrefWrapper.loadTransparentHintEnabled() into a local called isGestureEnabled. It then ANDs that with mSettingsHelper.isGestureHintsEnabled() to set mIsTransparentHintEnabled. The name clashes with mIsEnabled, which is loaded from isGestureEnabled() just above, so it reads as if the hint depends on the gesture toggle. The customize-handle value follows the same pattern through a one-use local, loadCustomizeHandleEnabled.

I could rename both locals, but each is used only once. Putting the pref call straight into the boolean expression removes the misleading name and also makes the two hint fields read the same way. The order of evaluation stays the same: the pref call comes first, and the && short-circuit still skips isGestureHintsEnabled() when it returns false. So behavior is unchanged. No other code needs to change. A test should check that each of mIsTransparentHintEnabled and mIsCustomizeHandleEnabled is true only when both its pref and the gesture-hints setting are true.